On the new-password screen, a password containing spaces such as "abc 123" passes the format check because the check ignores spaces. It is then sent to the server with the space still in it. Validation should judge exactly what the user typed, so such a password is refused rather than silently accepted.

In the submit handler, password1 and password2 are read from mEdtPasswordOne and mEdtPasswordTwo. Each is passed to PwdCheckUtil.rexCheckPassword only after replaceAll(" ","") strips its spaces. The later equality check and the request still use the raw strings. So the text that gets validated is not the text that gets submitted. A password with spaces is accepted on the strength of its space-free form and then goes out with the spaces. I could strip spaces everywhere and submit the cleaned value instead. That would quietly change what the user typed, though, and they would later log in with a different string. Checking the raw text keeps validation and submission consistent.

I also need to confirm that rexCheckPassword's pattern rejects spaces. If it allows them, this change alone does not make "abc 123" fail. Other screens probably use the same strip-before-check pattern and need a look. A test should show that "abc 123" shows the format toast and sends nothing, while a valid password with no spaces still goes through.